The quiz DAO is out of step with the rest of the storage code. Its record type has an unclear single-letter name, and it uses its own storage API and an old location for the text resources, while the other DAOs now share one record-store wrapper. Quiz persistence should use the same record-store abstraction and text-resource package as the other DAOs, and work with a meaningfully named quiz record type. Finding quizzes by level, loading all quizzes, saving and updating must behave exactly as before, and quizzes already stored must stay readable.

QuizDao has four parts. loadAll opens the "green_app_db_QUIZ" store with the first flag set to true. It passes a record class that is resolved once through classForName and cached in quizClass, reads every record with readAll(null, null), and copies the Object[] into a typed array with System.arraycopy. findByLevel walks that array from the last index down to zero and keeps entries whose level equals the argument and whose getTitle() is not null, so it returns an empty array, never null. save opens the same store with false, sets stored to true before writing and resets it if the write fails. update writes without touching stored.

The need is consistency. The record type is called `a`, which tells a reader nothing. The store type comes from com.sonyericsson.jme.storage, while the action and character DAOs are moving to a shared RecordStoreHandle in com.sonyericsson.jme.rms with open, enumerate and write. TextResources is also moving to com.sonyericsson.i18n. The quiz record is becoming Quiz, and QuizScreen already imports it, so this DAO has to follow. Otherwise it won't compile against the renamed class and the new storage package.

The part that is easy to miss is the string passed to classForName. It names the record class by its fully qualified name, and the compiler will not catch it if it goes stale. The comment notes that a missing class surfaces as NoClassDefFoundError rather than AppException, so a leftover "e.c.a" would only fail at runtime, the first time the store is opened. All three uses must become "com.sonyericsson.app.greenapp.e.c.Quiz". I could switch to a Quiz.class literal, as ActionDao does. But keeping the cached classForName pattern keeps this a pure rename with no change in when and how the class gets loaded, so I'll leave that for later.

Some things must not change. The store name "green_app_db_QUIZ" stays. So do the open flags (true for loadAll, false for save and update), the reverse-order filtering, the null-title skip and the stored-flag handling in save. The record's serialized field order (version, level, stored, correct, title, weight, option count, options) doesn't appear to include the class name, so existing records should probably still load after the rename. I should still confirm that RecordStoreHandle.open passes the class only for instantiation and does not write it into the data. readAll becomes enumerate, and the comment about ArrayStoreException should name Quiz.

Beyond this file, anything else that imports com.sonyericsson.app.greenapp.e.c.a or the old Store and TextResources packages needs the same update. QuizScreen now reaches this DAO's findByLevel through ServiceRegistry.getRecordBook(), and I need to make sure that accessor returns this DAO. Any remaining references to the old class name in strings, such as resource or settings keys, still need a search.

Tests should check the following. findByLevel returns only quizzes of the requested level with a non-null title, in reverse of store order, and an empty array when nothing matches. loadAll loads records written before the rename as Quiz instances. save leaves stored true on success and false when the write throws. update leaves stored untouched. Each of these must go through a real open of the store, so a wrong class-name string fails the test.